In LightStripLengthSeekbar, several setter parameter names are confusing. setOnChangeListener takes a parameter called onInvertibleModeChangeListener, which looks copied from another class. setTrackTouch uses "enable" for an int. setTrackingTouchSleepTime names its argument like the field it assigns. Rename them so readers see what each setter takes.

Right now setTrackTouch stores an int argument named enable into mTrackTouch. That name suggests a boolean, and it is unclear what the int means. setOnChangeListener assigns an argument called onInvertibleModeChangeListener to mOnChangeListener, which has nothing to do with invertible modes here. setTrackingTouchSleepTime takes mTrackingTouchSleepTime, which has the member prefix and so hides the field. It only works because of the explicit this. I'll rename the three parameters to trackTouch, onChangeListener and trackingTouchSleepTime, matching the fields without the m prefix.

Parameter names aren't part of the Java call signature, so callers compile unchanged. Behaviour is identical, including the synchronized modifier on setTrackTouch. The only risk is a missed reference inside a method body; the compiler would flag a leftover enable or onInvertibleModeChangeListener, but a leftover mTrackingTouchSleepTime would silently resolve to the field. No new test is needed. Existing tests covering the listener and sleep-time setters should still pass as they are.